The coroutine helpers on LevelViewModel that delete, insert and store strategies and strategy counts all call their argument `obj`. The name says nothing about what is passed, and the KDoc examples for Java callers show the same vague name. Each parameter, property and doc example should be named after the type it holds, so the helpers read clearly.

Right now `deleteCount` takes a `StrategyCount` named `obj` and passes it to `strategyCountRepository.delete`. `StrategyViewModelDeleteCountContinuation` keeps the same value in a private `obj` property and forwards it from `invoke`. The KDoc constructor example also says `obj`. The insert-count, insert-strategy and delete-strategy helpers use the same pattern, so I'll rename all of them together: `strategyCount` for the count helpers and `strategy` for the strategy ones. Renaming one file alone would leave the set inconsistent.

The constructor parameter is a private val and the extension function is internal. Java callers pass constructor arguments by position, so renaming them breaks nothing. Kotlin callers that use named arguments such as `obj =` would break, and I still need to check whether any exist. Nothing changes in behaviour, since the value still reaches the same repository call and the unused completion argument stays as it is. Existing tests that launch these blocks and check the repository is called with the given object should still pass without changes.